The search screen no longer builds. The outstation city, favourite and autocomplete adapters, the placeholder, edit-state and autocomplete events, and the API service factory now have different method and accessor names. The fragment still uses the old ones: setClickListener, setCities, setFavourites, setAddresses, shouldShow(), hasFocus(), the events' addresses field, RestServiceFactory.createService() and app.reactive.ClickObservable. The fragment needs to use the current names so it compiles again. Its behaviour must stay exactly as it is now: the city list is cleared on selection, sections are shown and hidden the same way, and autocomplete results are reset the same way.

Right now the fragment wires up three adapters through the interface names OnCityClickListener, OnFavouriteClickListener and AutoCompleteItemClickListener, using the callbacks onCityClicked, onFavouriteClicked and onAutoCompleteItemClicked. It feeds the adapters data through setCities, setFavourites and setAddresses. It reads the Otto events through shouldShow(), hasFocus() and a field called addresses. It builds its API client with RestServiceFactory(requireContext()).createService(). It also imports a ClickObservable type from app.reactive. The files these come from have all been reshaped, so each of those references now fails to resolve.

The cause sits entirely outside this file. The adapters, events and service factory changed their public surface, and this fragment is one of the callers that was left behind. I could add the old names back onto the adapters and events as forwarding methods. That would spread two vocabularies across the codebase, and the other callers being updated alongside this one are moving to the new names. So I'll follow the new surface here too. On the adapters that means bindClickListener with DestinationClickListener.onItemClick and setDestinations for the city adapter. The favourite adapter takes setOnAddressClickListener, OnAddressClickListener.onAddressClick and replaceAddresses. The autocomplete adapter takes setItemSelectedListener, onItemSelected and updateAutoCompleteData. The API client becomes DriveUApiFactory(requireContext()).service.

The event accessors change shape more than name. PlaceholderEvent and EditStateEvent now expose boolean properties, so from Kotlin I read them as isEnabled and isFlag. AutoCompleteDataEvent carries its pojo as item. The meaning has to map one-to-one. isEnabled replaces shouldShow() and still drives minimumTextView between VISIBLE and GONE. isFlag replaces hasFocus(), and the negation stays, so losing focus still hides the recent and favourite sections.

For ClickObservable, the project pattern elsewhere is to alias an import, as the coins sheet does with its adapter. Importing io.reactivex.Observable as ClickObservable lets every use inside the fragment keep its spelling. That only works if those uses treat ClickObservable as a plain Observable, which is probably the case but still needs a look at the body. The RestServiceFactory import stays for now. I need to check whether anything else in the file still uses it, or whether it becomes dead once the favourites call moves to the new factory.

I must not disturb any behaviour while renaming. On a city click, the fragment still vibrates, disables autocomplete, empties the city list before posting OneWayDestinationEvent, and posts the follow-up event. cityList still keeps its own copy so filtering never shrinks it. The autocomplete emptiness test is still googleAutoComplete.size > 0 on the event's payload. The resets still pass a DUAutoCompleteCommonPojo with "GOOGLE_KEY" and an empty list. The tripType isInitialized guards are untouched, including the case where favourites keep their last visibility when no trip type was passed. The empty user id for signed-out users in getUserFavAddress also stays as it is.

A test should first confirm that the fragment compiles against the new adapter, event and factory APIs. After that it should check the following:
- Selecting a destination leaves the outstation adapter empty and posts the destination event.
- A PlaceholderEvent with the flag on or off toggles minimumTextView.
- An EditStateEvent without focus hides the recent, favourite and autocomplete lists and resets the autocomplete data.
- An autocomplete event with an empty suggestion list restores the default sections rather than showing the results list.